The genetic-object class and several other classes pass bare numeric literals as log levels to the Able trace and message logs: 1048576L, 524288L and 262144L for trace detail, 4L and 1L for message severity. Nobody reading these calls can tell which level is meant without looking up the bit values, and a typo would silently change a message's level. Every trace and message call should name its level symbolically, so the code reads as intended and stays right if the level values ever change. Logging behaviour itself must not change.

Every logging call in this class hard-codes its level as a long literal. The crossover and mutation methods (onePointCrossoverAndMutate, mutateChromosome, onePointCrossover, twoPointCrossover, uniformCrossover) trace parent and child chromosomes with 1048576L. The catch block in registerOperators traces the error text and the exception with 262144L, and it writes the localized message to Able.MessageLog with 4L. The sibling files use the same scheme: 524288L for medium-detail tracing, and 1L for informational messages. These numbers are bit flags. Nothing in the calls says that the first is the high-detail trace level, the last the low-detail one, and 4L the error severity.

The issue is readability and maintainability, not behaviour. A reader has to decode the magic numbers. A copy-paste mistake, such as 524288L where 1048576L was meant, would compile quietly and move a message to another trace level. I want every call site to name its level.

I'll use named constants on Able: TRC_HIGH for 1048576L, TRC_MEDIUM for 524288L, TRC_LOW for 262144L, MSG_ERROR for 4L and MSG_INFO for 1L. I still need to check that Able defines these with exactly those long values, so the substitution keeps behaviour identical. I'm putting them on Able, not repeating private constants in each class, because Able is already the entry point every caller uses for Able.TraceLog and Able.MessageLog, and one definition keeps all files consistent. I considered wrapping the calls in helper methods such as traceHigh(...). I rejected that because it changes call shapes and hides the trace API for little gain. A like-for-like swap of literal for name is the smallest change that fixes the readability problem.

The mapping has to follow the existing values, not what the message seems to deserve. In this file every chromosome trace becomes TRC_HIGH, because they all used 1048576L. The registerOperators failure stays at TRC_LOW for both the text and the exception trace, and at MSG_ERROR for the message log. In the other files the same rule holds even where the choice looks debatable. One catch block that traces an exception at 1048576L and logs at 1L becomes TRC_HIGH and MSG_INFO, not a more severe level. Reclassifying messages is a separate decision, and mixing it in would make this change harder to verify. The isLogging() guards, the method names passed to the trace calls and the message strings all stay exactly as they are.

Other files must get the same treatment so that no literal levels remain. That includes the TstGeneticFunction2a test operators, which use 524288L and 262144L, the persistence event processor, and the JDBC open code, which uses its local trace and logger references. A project-wide search for 1048576L, 524288L, 262144L, and for 4L and 1L as first arguments to text, entry or exception, should find any stragglers. It also needs a check that each file can reach Able, either through an import or the same package.

For testing, the key thing to pin down is that each constant equals the literal it replaces, for example by asserting Able.TRC_HIGH == 1048576L and so on for all five. Those asserts would catch any drift that would silently change logging. Beyond that, running the genetic operators with tracing on and checking that the chromosome traces still appear under the high-detail setting confirms that the switch kept behaviour the same. Forcing registerOperators into its catch path and checking that an error-severity message is logged covers the other branch.